Several student test classes each reach into the fake school server's private record maps ("spies", "tpys", "classes", "courses") on their own. Each does it with its own reflection code, and the shared helper only hands back one record by id. Because of this, a test cannot add a new record, such as a new course, through the shared helper, and the same reflection is copied across files. Tests should instead have one shared way to read and change the server's record maps in place, including adding entries.

Right now the shared static helper in StudentHomeTest, serverRecord(server, map, id), looks up the named private field on SchoolServer by reflection and returns the one JSONObject stored under that id. It is useful for changing an existing record. It is no help when a test needs to put a new entry into the map. StudentRecordsTest, for example, adds twelve courses under new ids, so it probably keeps its own records(...) reflection. StudentMessagingTest also repeats the field lookup in teacherPhotoIs and teacherLeavesClass.

I want the helper to return the whole Map<Integer, JSONObject> instead of one entry, and to rename it serverRecords. Its doc comment should list "courses" next to the other maps. Callers then write .get(id) to change a record and .put(id, ...) to add one. This is more general than adding a second helper just for inserting, and it still changes the server's data in place, since the map returned is the live field and not a copy. The cast stays unchecked, so the @SuppressWarnings annotation stays on the helper.

Every current caller has to move to the new form. That means the two uses in StudentHomeTest, the static imports in StudentRecordsTest and StudentMessagingTest, and StudentRecordsTest's private records(...) calls. In StudentMessagingTest the tpys reflection goes away, but the "uploads" field lookup stays. Once this is done, the now-unused imports of Field, Map, SchoolServer and JSONObject should be dropped where nothing else needs them. The existing tests are what check this: an absence added through the returned map must still show up on the right student's home, and the new courses must appear as mark rows.